The parsing method in Iaed044Record is hard to follow because its locals have bare names like r, m, r1 and m1, which hide which pattern and matcher read the FROM value and which read the TO value. Sibling record classes are getting the same cleanup, so this one should match them. The extracted values, the patterns and the console output must stay exactly as they are.

The method builds one Pattern for "CHECKING ACCT2 TRAN RTG   FROM" followed by up to ten digits or spaces and runs it on the raw first line. A second Pattern, "TO" followed by up to twenty digits or spaces, runs on the raw second line. It calls find() without checking the result and then trims group(1) into from and to. The names r/m and r1/m1 say nothing about which field each pair serves. I am renaming them to fromPattern/fromMatcher and toPattern/toMatcher so this class reads the same way as the related record classes that use those names. Those classes go further: they strip extra spaces from the lines and fall back to a second pattern when find() fails. I am not adding either here, because either one would change parsing.

This is a rename only. The regexes, the raw ss[0] and ss[1] inputs, the unchecked find() and the println output all stay the same. The "Pattern value is" message still prints the FROM pattern. A test should confirm that a sample pair of lines yields the same from and to values as before, and that a line with no match still throws IllegalStateException from group(1).